Three problems in the repair-fund DTO for consortiums need fixing. Asking for a description truncated to a given length returns one character fewer than requested, so a limit of 10 yields 9. Two persisted instances that compare equal by id can produce different hash codes when their other fields differ, which breaks hash-based collections. Duplicating a fund leaves the copy sharing the original's contributions list, so adding or removing a contribution on one silently changes the other. Truncation should honour the exact limit, equal objects should hash equally, and duplicates should own their contributions list.

In getDescripcion(int longitud), when the text is longer than longitud, the method returns descripcion.substring(0, longitud-1), one character short. The existing comment even documents this behaviour. The fix is to cut at longitud itself. The guard stays the same: the cut happens only when length is strictly greater than longitud, so null, empty or short text still comes back unchanged. A test should check that an 11-character text with longitud 10 returns exactly the first 10 characters, and that a 10-character text is returned whole.

hashCode starts from super.hashCode() and then mixes in descripcion, tipoDeProrrateo and further fields. Its comment says equals compares persisted instances by id only. Two persisted objects with the same id but different descriptions would therefore be equal yet hash differently, which violates the contract. For persisted instances (estaPersistido()) I return the inherited hash straight away. That hash is probably id-based, but I still need to confirm that it hashes equally for equal ids. Unpersisted instances keep the full field mix. A test should take two persisted DTOs with the same id and different fields and assert that they are equal and have the same hash code.

In duplicar, setAportesDeFondoDeReparo receives the original's list itself. I copy it into a new ArrayList and keep null as null. This is a shallow copy: the AporteDeFondoDeReparoDTO elements are still the same objects, and only the list membership becomes independent. I also need to check that ArrayList is imported in this file. The montos list is still assigned by reference, and the comment should say so accurately. A test should duplicate a fund, add a contribution to the duplicate, and assert that the original's list is unchanged, and it should also cover a null list.